The state machine in SuspendTask casts its targets to local wrapper types, Awaitable and AsyncResult. Callers actually pass a standard kotlinx.coroutines Deferred for the gate, and a Node2 for the pending-result step. The task should accept those real types, so the resumption paths stop relying on the wrapper abstractions.

Right now SuspendTask's invokeSuspend branches cast `target` to narrow local interfaces. In the gate branch, after `result.getOrThrow()` and the `invoked` check, it casts to Awaitable and suspends on `gate.await()`. In the later branch it casts to AsyncResult and returns `callSuspend { pending.awaitResult() }`. If the objects stored in `target` are now a kotlinx Deferred and a Node2, those casts would throw ClassCastException at resumption time. The simplest fix is to cast straight to the concrete types. Deferred<*> already exposes a suspending `await()`, so the gate call needs no other change. Node2 probably has to provide `awaitResult()` itself; I still need to check that it does.

I'm keeping the `invoked` flags and the COROUTINE_SUSPENDED comparison against `s` as they are. Other files probably stop implementing Awaitable and AsyncResult, so I'll check for leftover references to them. A test should drive both branches through a suspension and a resumption. It should confirm that the gate completes and that Node2's result is returned without a cast failure.